The work-report tests in the attendance suite reach their screens by starting activities directly with hand-made intent extras. They also seed the signed-in user id into shared preferences by hand. Because of this they never exercise how a real user gets there: from the home screen's work tab, or from the report menu's record link. A broken menu item or a wrong extra would slip through unnoticed. The tests should instead open these screens the way the app does, starting from the logged-in home screen, so that the navigation paths are covered as well.

Today writesADailyReportWithAPhoto calls logIn() and then starts KaoQingShengPiActivity_ itself with "Type_PARAM" set to 2. That only proves the screen works when given the extra we think the home screen sends. readsAReportAndMarksItRead goes further: it starts KaoQingRiZhiRecordActivity_ directly with "typeParam" 0 and skips the menu entirely. editsAndRevokesOwnReport writes Constants.SP_USER_ID as 1002 into SharePrefUtil through a little records() helper that returns the application context. That stands in for state the login flow should leave behind on its own.

The shared base now has home(), which logs in, grants the location, storage and phone-state permissions, and builds ManageHomeActivity_ with the intent that login returns. It also has fromHome(item, screen), which taps an item on the work tab and returns the next activity. For the daily-report case I use fromHome with R.id.item_kaoqing_rizhi. The existing title assertion "工作日志" and the item count then also confirm that the tile opens the right mode.

For the record list I could reach it from home too. But the point here is the link from the report menu, so I keep the direct start of the menu with Type_PARAM 2. I then assert that txt_right reads "日报记录", click it, and pick up KaoQingRiZhiRecordActivity_ with next(). The later assertion that the query sends workType "DAYREPORT" then covers the extra the menu really passes.

For the edit/revoke case, I rely on home() leaving the user id in place as a side effect, and I drop the manual SP write. It still needs checking that the logged-in user's id matches the author of report 2. Otherwise the ll_bottom assertion fails, and that failure would be the meaningful one. Once that call goes, the records() helper, the SharePrefUtil import and the Constants import are all unused, so they go too.

One edge: home() fires the home screen's own startup work, so other services may start before the report screen's upload service. runUploads in the base now skips services until it finds MyIntentService, which matters for the photo test. The home screen may also post network calls. last() picks the most recent request to a path, so the assertions there should remain unaffected.